The project carries its own `NullChecks` helper for parameter null checks, but the Kotlin standard library already provides the same contract. Parameter checks in JsonWrapper and across the other classes should use the standard Kotlin runtime checks instead. That leaves one familiar, shared implementation in place of a duplicated local one.

In JsonWrapper, `NullChecks.checkParameter` guards four things: the constructor's `objectNode` (reported as "obj"), the `keys` varargs in `getArray` and `find`, and each `key` inside the loop in `find`. I'm swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same name string, so the parameter named in any failure message stays as it is. I also need the `kotlin.jvm.internal.Intrinsics` import. The rest of the logic stays untouched, including the array lookup and the snake_case fallback loop. One thing to confirm is that the exception type and message from `Intrinsics` match what `NullChecks` produced, since callers might catch or inspect it. That still needs a look.

This is one step in a sweep. Other classes are moving `checkParameter`, `checkNotNull` and `areEqual` to their `Intrinsics` equivalents at the same time. Once every call site is converted, `NullChecks` can probably be deleted. Before that, I should search for any remaining callers. A test should pin down that passing null for `keys` or the constructor argument still throws, and that the message names the same parameter.